The IDataObject interface only accepts LookupTransformModel when callers add, remove or check producer and consumer transforms, even though those collections hold IDataTransform. Any other transform kind cannot be attached to a data object. Data objects also cannot act as SQL ports in queries. The interface should take any IDataTransform and be usable as an SQL port.

Right now IDataObject types the transform methods with LookupTransformModel: addConsumerTransform, addProducerTransform, containsInConsumerTransforms, containsInProducerTransforms, removeConsumerTransform and removeProducerTransform. Yet getConsumerTransforms already returns IDataTransform[]. Implementations such as BaseTransformTemplate already write addConsumerTransform and addProducerTransform with IDataTransform, and new classes like TableStatement implement IDataObject, so the narrow parameter type is the mismatch. I'm widening those six methods to IDataTransform. I'm keeping addNotifyListener and removeNotifyListener on LookupTransformModel because notify listeners are a separate concern, and widening them isn't needed here.

I'm also making IDataObject extend ISQLPort, so data objects can plug into SQL query ports. Table-like implementers probably already carry IQuery containers, but that still needs checking. Every implementer now has to provide whatever ISQLPort declares, and its contains and remove overloads must match the new signatures. The unclear type parameter I'm adding to getConsumerTransforms changes no behavior. A test should attach a non-lookup IDataTransform as producer and consumer, check that containsIn... reports it, remove it, and confirm a data object can be passed where an ISQLPort is expected.